When the notification settings screen opens the reminder time picker or the reminder-in-advance selector, the starting value can be out of date. It comes from the presenter's screen model rather than from the saved reminder setting. Both dialogs should open on the value that is actually stored and used for scheduling, so they never show a stale choice.

In ReminderClickListener, the reminder time branch reads presenter.model.reminderSettings.reminderTime before calling showTimePickerDialog. The other branch reads presenter.model.reminderSettings.reminderInAdvance before calling selectReminderInAdvance. That model is probably a snapshot that only reflects the stored setting when it was built. The presenter is also gaining onReminderInAdvanceSelected, which writes the advance value straight to prefs, updates the view and reschedules through reminderNotificationController. After that, nothing keeps the model in sync, so reopening a dialog could show the old choice.

I'll make both branches read from reminderNotificationController through getReminderTime() and getReminderInAdvance(). That controller already owns scheduling, so it is the natural single source of truth. Whether those getters exist yet, and whether getReminderInAdvance reads the same prefs key that onReminderInAdvanceSelected writes, still needs a look. A test should select a new advance value, reopen the selector and check that it starts on the new value. It should do the same for the time picker's hour and minutes.